In the collection screen, leaving and returning to the page stacks up duplicate "flush" subscriptions, so a single flush event reloads the first page several times. Also, after "select all" and exiting edit mode, the select-all state lingers and the next edit session starts out wrong. Both should behave as if fresh.

Right now onResume creates a new RxManager on every resume and registers a "flush" consumer that reloads the first page. The comment says subscriptions are released in onDestroy, but each resume overwrites mRxManager without clearing the previous one. The old subscriptions stay alive, and only the last manager is released in onDestroy. Every pause/resume cycle adds another listener, so one flush fires several reloads. The simplest fix is to clear the existing manager, if there is one, before creating the new one. I could move the subscription into onCreate instead, but keeping the current onResume structure is the smaller change. The comment should say the earlier subscriptions are cleared here and the last ones go in onDestroy.

Separately, the reset method that unchecks tv_delete_all, resets tv_delete's text and clears ids does not reset isDeteleAll. That flag probably stays true after a select-all, so it needs resetting there too. A test should resume the activity more than once, post one flush, and expect a single reload. It should also check that the select-all state is off after a reset.